Several test classes repeat the same four-line sequence: build a RestClient against the "follow" endpoint, add Follower_UID and Following_UID, then post. That is noisy and easy to get out of sync. Tests should set up a backend follow in one short, consistent call, the way they already create users and posts.

In FeedTest, Ann's follow of bob is set up inline. It builds a RestClient on Constant.serverURL + "follow", adds Follower_UID from YuruPreferenceManager's CURRENT_USER_ID and Following_UID as bob[0], then calls ExecutePost. SearchTest and AddPostTest carry the same block. OtherUserTest uses it with bob following cat. AppTest already provides backendUser and backendPost for this kind of backend setup, so a follow helper belongs beside them, taking the follower and followed UIDs as plain strings. I considered taking String[] users, as backendPost does, but the current user's UID comes from preferences, not from a backendUser array, so strings fit every caller.

The helper sends the same parameters to the same endpoint, and like its neighbours it throws Exception, so callers need no new handling. All four tests switch over together. The like call in FeedTest still builds a RestClient inline and is out of scope here. Nothing new needs testing; the existing feed, search, add-post and other-user tests should still pass unchanged.